The home pages need to show HTML-formatted text in a given color and size, and sometimes in a font bundled with the app. The existing HTML text composable does not accept the parameter names those pages use. They need an overload that takes text, color, font size and an optional bundled font's asset path. When that font is missing or cannot be loaded, the text should fall back to the default typeface instead of failing.

The file already has an HtmlText composable that hosts a TextView through AndroidView and tags it with HtmlTextTag. There is also HtmlTextWithIcon. The home page code probably calls HtmlText with named arguments: text, color, fontSize and a String fontFamily that holds an asset path. No existing signature accepts those names. I add an overload with those parameters, with defaults of black and 14.sp and a nullable font path. It follows the same pattern: fromHtml in compact mode, remembered per text, and the plain string in preview mode.

For the font, I remember the typeface keyed on fontFamily. I load it with Typeface.createFromAsset inside runCatching, so a bad path gives null. In update I set the typeface only when it is non-null, which leaves the TextView's default otherwise. A FontLoader backed by DictResourceLoader exists, but I keep this self-contained for now. That may be worth unifying later. Tests should cover three things: an invalid path leaves the default typeface, color and size are applied in SP, and the view carries HtmlTextTag.